The month-header logic for list rows exists twice: the measurements list computes it inside its row-building code, and the workouts list carries a near-copy with its own state constants and a comment pointing back to the measurements version. Both lists should decide "does this row start a new month" the same way from one shared place, so a fix or tweak applies to both.

Today, MeasurementsListAdapter.getView works out `sep` inline. A zero entry in mRowStates means the row is undecided. Position 0 always gets a header. Any other row moves the cursor back one, compares the previous "mdate" month with the current month, moves the cursor forward to `position` again, and caches SECTIONED_STATE or REGULAR_STATE. WorkoutsListAdapter repeats the same switch almost word for word. I will pull that block out of getView into a public static isSectioned(int[] mRowStates, Cursor mCursor, int position, int month) that returns `sep`. Both getView methods then just set the separator's visibility and text. A static helper fits better than a shared base class because the two adapters only share this one piece. Once it is extracted, WorkoutsListAdapter's private state constants are no longer needed, and it imports MeasurementsListAdapter.

The cursor side effect has to stay intact. The helper must leave the cursor back at `position`, since callers read nothing after it, but a future caller might. The swallowed parse exception still means "no header". A test should pin down four things: row 0 always gets a header, a change of month gets one, the same month does not, and a cached state is reused without moving the cursor.